An app-install ad that arrives with no star rating makes building the ad card in the photo pager fail outright, so the ad is never shown. Such ads should still render their headline, call-to-action and other assets, with the rating left unset.

When GalleryAdmobAdView fills a NativeAppInstallAdView, it copies the body, call-to-action and icon, then calls nativeAd.getStarRating().floatValue() unconditionally. getStarRating() returns a boxed value, and for ads that carry no rating it is null, so the unboxing throws a NullPointerException before setNativeAd(nativeAd) is ever reached. The whole card is lost because one optional field is missing.

I will put a null check on the rating and call setRating on the RatingBar only when a value exists. That leaves the RatingBar at its default, not forced to zero, which would wrongly show a zero-star score. Hiding the bar may also be worth considering, but the crash is the real bug. The icon lookup also dereferences without a check, so whether getIcon() can be null probably needs a look too. The test should build an install ad with a null rating through AdmobViewFactory and assert that the headline and call-to-action text still appear on the page.